The city lord page shows the current lord, the price and the fee text ("获得城市内所有会员领红包总额的3%"). It does not show what the lord has actually earned. When a member opens a red packet in a district, the lord of that district should earn 3% of the amount, and the lord page should show the accumulated profit in the profit field, formatted like the price (for example "3(蜂值)"). Lords currently cannot see what their city brings in, and the test backend does not credit them at all.

The lord page test today sets up one user holding 天河区 (440106) for 6000, another selling 110102, and a plain member with a zero balance. It checks the lord name, the price, the city rows and the fee text, but it never checks the profit field tv_profit. As far as I can tell nothing in the backend credits a lord when a red packet is opened in their district. So either the profit field is empty or it reads a hard-coded value. The fee text promises 3% of every member's red-packet total in the city, and that needs real bookkeeping behind it.

I want opening a red packet to be the event that credits the lord. The openRed call already carries the province, city and district codes (440000, 440100, 440106), so the backend can find the district's current holder and add 3% of the opened amount to a per-city profit total. The lord endpoint should then return that total, and the activity should bind it into tv_profit using the same "(蜂值)" formatting as tv_price. I'll credit at open time rather than work the figure out on each page load from packet history. That is simpler, and it matches how the fee is described. I still need to check how the amount is split when count is more than 1. Probably the lord's share should be based on the amount the member actually receives.

For the test, I'll keep the member user, add a paid packet "R1" of 100 with count 1 to backend.redPackets, have the member open it in 440106, and then assert that tv_profit reads "3(蜂值)". BigDecimal arithmetic has to drop trailing zeros here, or the page will show "3.00". I also need to decide what happens to an open in a district nobody holds. Most likely nothing is credited.